When the driver restarts the app within the same process, the attendance module keeps its view models and store from the previous run. These still point at the old application. Each restart should begin with clean attendance state, just as sign-in state is already cleared, so that one run cannot leak stale data into the next.

The reset routine in StartDriver already wipes process-wide state before a new start. It nulls the login provider through CommonsBase.setLoginProvider(null) and calls TuiAuthInitialization.finalizeAuthCommons() so the Seldatro sign-in does not carry over. The attendance module's ViewModelFactory is probably a lazily created singleton held in a static mInstance field. That field survives between runs, so after a restart the factory still hands out view models and a store bound to the previous Application. I need to clear that field as well.

The class probably has no public way to reset it, so I will use the existing setStatic reflection helper and set ViewModelFactory.mInstance to null. If the field is ever renamed, the reflection call will throw, which is better than staying silent. I will make the reset the last step so it runs after sign-in teardown. A test should restart twice and check that ViewModelFactory's instance is fresh and tied to the new application.